The versus list fragment is moving from its old generated binding and event item to the snap-list layout binding and the movie-detail event state. The popup observer still relies on the old list view and item type. It should keep reopening the selected versus when a popup changes.

Today PopupChangeObserver takes a VersusEventItem and the fragment. When it is notified, it checks three things: the item is not closed, the page is selected, and binding.list reports isSnapped. If all hold, it calls fragment.onShowVersus with the list's snapPosition. The fragment's binding is becoming SnapListBinding, and its event type is becoming EventState. The old list property will be gone, so this observer won't compile. Its constructor parameter also has to switch to EventState, with the import following.

I keep the logic as it is. I only point it at binding.snapList and use isValidPosition() as the guard instead of isSnapped. ScrollIndexListener gets the same treatment and also calls onShowVersus, so the two stay consistent. I still need to confirm that EventState exposes isClosed and that isValidPosition means "has a usable snap position". A test should show that closing the event or deselecting the page stops onShowVersus from being called, and that it receives snapPosition when valid.